The letter board can be drawn before a round's grid has loaded, for example while the loading indicator is still showing. In that state the view behaves as if a one-cell grid exists when no grid is there. Until a grid is set, the board should simply draw nothing.

Right now StreakView starts with mGridSize at 1, and LetterBoard starts with an empty mGrid array. If LetterBoard.onDraw runs before a round arrives, its row and column loops still make one pass and read mGrid[0] from an empty array. That is probably an out-of-bounds crash, or at best a phantom cell. I want the default grid size to be 0, so the loops do not run until a real size is set. Once that holds, LetterBoard no longer needs the empty-array placeholder for mGrid, since nothing reads it while the size is 0.

I still need to check that getCellSize does not divide by mGridSize in a way that fails when it is 0. The stroke width is set from the cell size on every draw, even when mLines is empty. While I'm in onDraw I'm also writing the float literals as .7f and .5f. That is cosmetic and changes no behaviour. A test should show that a fresh board can be measured and drawn before any grid is set, without throwing.